The guest identity-verification screen (GuestCertificationActivity) calls its helpers through classes with meaningless names like j_2, q, g_2, i_2 and a_2. A reader cannot tell from the code which call checks for an empty string, shows a toast, reads JSON, logs or opens a screen. The same naming runs through other screens. I want this screen to use the project's clearly named utility library for these jobs, with identical behaviour: the same empty-field messages, Next-button enabling, token handling, navigation to the liveness screen and error toasts. It matters because this flow is hard to review or fix safely as it stands.

Right now the screen does all of its small utility work through opaque helpers. In onClickViewed it calls j_2.b on the trimmed name and ID number and, when that is true, calls q.m with "身份证姓名不能为空" or "身份证号码不能为空". refreshNextButton enables btnNext when j_2.e holds for both values. In the HTTP success callback it pulls "token" out of the result data with g_2.j and logs with i_2.n. It then builds a Bundle and calls a_2.h(bundle, LivenessActivity.class), followed by finish(). Failures, the permission denial, a JSON parse error during SDK init, and an SDK init code other than 1000 all go through q.m. None of those names says what it does, which is the whole problem.

These helpers line up one-to-one with the blankj utilcode classes that sibling screens such as InviteFriendActivity, PersonCenterActivity and ConversationActivity are moving to in the same sweep. j_2.b and j_2.e are the empty and non-empty checks in ObjectUtils. q.m is ToastUtils.showShort. g_2.j is JsonUtils.getString. i_2.n is LogUtils.i. a_2.h with a bundle and a class is ActivityUtils.startActivity. I want to use the library's real classes directly and not add a local wrapper with nicer names. A wrapper would be one more layer, and it would drift from what the other screens are doing.

The important thing is to keep behaviour exactly the same, so each mapping has to be checked against its current use. The empty checks run on values that the comment on refreshNextButton describes as trimmed. ObjectUtils.isEmpty on a string should therefore treat null and the empty string as empty, and whitespace-only input still ends up empty after trimming. I need to confirm that j_2.b and isEmpty agree, and likewise j_2.e and isNotEmpty. Otherwise the validation toast and the button state could disagree. For the token, I need to confirm what JsonUtils.getString returns when "token" is missing or the result data isn't valid JSON. It is probably an empty default and not an exception, matching today's g_2.j. If so, the liveness screen still gets a token extra in the odd case, just as it does now.

Toasts keep the same text and the short duration, assuming q.m was a short toast. Logging of "token received" and "code=" stays at info level. Navigation still hands the same bundle to LivenessActivity and then calls finish(), so back does not return here. The comment above that call names a_2.h, so it has to follow the rename too.

Outside this file, the build must actually depend on the utilcode library, and the other screens need the same import swap so nothing still refers to the old helper package. Whether that package can be deleted afterwards depends on every remaining caller, which still needs a check across the project.

A test should check four things. Tapping Next with an empty name, and separately an empty ID number, shows the exact message and makes no request. btnNext is enabled only when both trimmed fields are non-empty. A successful response starts LivenessActivity with the expected extras, including the token read from the result, and finishes the activity. A failed result shows its msg as a toast.